The mode-selection screen, like several sibling screens (cashback, login, restaurant address), is written against helpers with opaque one- or two-letter names. Examples are `h_2.e(...)`, `g.c(...)`, `j.g.c.d.a.b(this)`, `supportActionBar?.s(true)` and `builder.g/h/k/a` on the alert dialog builder. Nobody can tell what these calls do without digging. The screen should read in terms of the real library APIs it depends on, with behaviour unchanged: status-bar padding, the up arrow, showing the unavailable-mode subtitles, the click handlers, clearing the cached menu, and the confirmation dialog. It should also register its presenter with Moxy the same way the other screens do.

Right now `ModeSelectActivity` does its work through calls whose meaning I can only infer from context. `p.setPadding(0, j.g.c.d.a.b(this), 0, 0)` on the app bar under the Lollipop check is clearly a status-bar height lookup. `supportActionBar?.s(true)` comes right after `setupToolbar`, so it enables the home-as-up arrow. `h_2.e(view)` is applied to the subtitle TextViews when a mode is unavailable, which makes it a "show" helper. `h_2.a(view) { ... }` wraps the mode item click logic. `g.c(MenuPositionResponse())` runs just before `presenter.clearSelection()` when the user confirms a mode switch, so it wipes the stored menu positions. On the `AlertDialog.Builder`, `g`, `h`, `k` and `a` line up with message, negative button, positive button and create.

The goal is to replace each of these with the named API it matches, and change no logic. Status-bar height becomes `UIUtils.getStatusBarHeight(this)` from materialize. The up arrow becomes `setDisplayHomeAsUpEnabled(true)`. Showing a view becomes the `show()` extension from `common.view.extensions`, and the click wiring becomes its `onClick`. The delete becomes Realm's `deleteAll()` extension on `MenuPositionResponse()`. The dialog uses `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. `setupToolbar` needs an explicit import from the base view package. The sibling screens get the same mapping: `ViewUtils.show`/`hide` from Java, `Glide.with`, `Navigator.with`, `Divider.with`, `Intrinsics`, and `OnItemClickListener`. I want the vocabulary to be the same across all of them.

I could instead keep the short helpers and wrap them in local, well-named functions. That would only add a layer of indirection over something that already exists under a clear name in a library the project ships. Calling the library directly is shorter and easier to search. For the dialog, the positional arguments already fit the standard builder methods: a resource id plus a listener. So nothing changes about which button dismisses and which button runs `listener`.

The edge cases are about keeping behaviour identical. Each mode-switch branch must still delete the cached menu positions before `clearSelection()` and before navigating. That holds for the pickup→delivery and delivery→pickup directions on both `modeItem1` and `modeItem2`, four places in all. I'll need to confirm that `deleteAll()` on a `MenuPositionResponse` instance clears the whole table, as the old call appears to. The subtitle reveal still depends on the `"delivery"`/`"pickup"` tags and the `isDelivery`/`isPickup` flags. The `isEnabled` checks inside the click handlers stay as they are. `show()` should set visibility to VISIBLE, and I should check the extension does exactly that and not something like fading in.

I'm also adding a `@ProvidePresenter` method next to `@InjectPresenter`, matching what the other screens get. It returns the `presenter` field. That needs a look at when Moxy calls the provider compared with when the lateinit field is assigned. If Moxy calls it first, reading the field would throw. I'll check how the existing screens that provide presenters this way actually behave before I rely on it.

On testing, an instrumented or Robolectric test of this screen should pin several things down. The app bar's top padding must equal the status-bar height on API 21+. The action bar must show the up indicator. A disabled mode must show its subtitle with its item disabled. Confirming the dialog must clear the stored `MenuPositionResponse` rows and open the expected next screen for each direction. Cancelling must only dismiss, leaving stored data and selection untouched. A quick launch test also catches presenter-provision problems at creation time.